The Moltres GraphQL service in GraphqlClientFactory builds its Retrofit client with the project-local XmlJsonAdapterFactory converter. The other Retrofit services are being moved to Retrofit's standard Gson converter. Moltres should use the same JSON handling, so every GraphQL client serializes requests and responses consistently.

Right now GraphqlClientFactory builds a Retrofit instance with the supplied OkHttpClient and endpoints.baseUrl(). It registers XmlJsonAdapterFactory.createDefault() as the converter, then creates GraphqlApi.Moltres. The Federation client in StoreFactory and the hand-assembled builders in GraphqlApiProvider and ServiceFactory2 are all moving to Retrofit's GsonConverterFactory. Leaving Moltres on the custom factory would make it the odd one out and keep the project tied to XmlJsonAdapterFactory. The fix is one line: pass GsonConverterFactory.create() to addConverterFactory, plus the retrofit2.converter.gson import. I keep the client and base URL wiring as they are.

Moltres is also what GraphqlApiProvider hands to the access-token service. Its response parsing therefore affects token refresh, so it has to be correct. I still need to check that the Moltres request and response model classes deserialize under plain Gson, with no field names or adapters that only the old factory handled. The Gson converter dependency also needs to be on the classpath. A test should send a representative GraphQL response through a mock server and assert that the parsed Moltres result matches the earlier behaviour.